In CreateToolingDialog, the parameters of changePreValues are named xposName and yposValue, which suggests coordinates. They actually carry a code name (GZDH, JCDH, GZMJDH) and the selected display value. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now changePreValues looks up the code for yposValue in the map, falling back to an empty string. It then compares xposName against "GZDH", "JCDH" and "GZMJDH" to decide whether GZDH_PRE, JCDH_PRE or GZMJDH_PRE gets that code. The names xposName and yposValue read like x/y positions, which is probably a leftover or a copy-paste mix-up. Even the Chinese comment above the method has to explain that the first is the code name and the second is the selected display value.

I'll rename them to codeName and selectedValue and update the comment to match. The map lookup, the null-to-empty fallback and the three string comparisons stay as they are. Parameter names don't affect callers in Java, so no call sites need changes. This is a pure rename, so there is nothing new to test. Any existing check that selecting a value sets the matching prefix should still pass unchanged.